The Wi-Fi JavaScript bridge is still built on the old ad base class and not on the app's shared JavaScript bridge type. Web pages therefore get a different bridge here than on the rest of the app. It should use the same shared bridge base as the other web screens.

Today WifiJsBridge extends app.web.BaseAd. It only supplies a constructor that passes an Activity and a Fragment to its superclass, plus whatever Wi-Fi entry points it exposes for the activities it imports, such as SafetyInspectionActivity, WifiSpeedUpActivity, SpeedTestActivity and TrafficManagerActivity. Other web code is moving onto a single app.web.JsBridge. For example, WebViewActivity now imports app.web.JsBridge where it used to import bridge.JsBridge. If the Wi-Fi bridge keeps a separate parent, it stays apart from that shared bridge.

The smallest fix is to change the import and the superclass to app.web.JsBridge and leave the constructor as it is. I'm doing that rather than copying bridge behaviour into this class. I still need to check that JsBridge has an (Activity, Fragment) constructor. I also need to check whether any methods this class overrides or calls on BaseAd exist on JsBridge, or whether it picks up other bridge methods. A test should confirm that the page-facing Wi-Fi methods still open the right activities.